The entity-loading code turns each map object's "direction" property ("right", "left", "up", "down") into bare integers such as 1, 2 and 3. The same block is copied across many entity types, and the spears setup also compares against a raw 2 when choosing between its up and down animation. Readers have to guess what each number means, and the values can silently drift from what the enemy code expects. The parsing should use the enemy class's named direction values. Every level must load and behave exactly as it does today.

Today each entity branch in LevelEntities that reads a "direction" property runs the same if/else chain. It maps "right" to 0, "left" to 1, "up" to 2 and "down" to 3, then passes the integer on to the spawn calls. The "spears" branch differs. It starts direction at 2, accepts only "up" or "down", and then checks whether direction equals 2 to pick caveSpearUpAnim or caveSpearDownAnim before calling spawnEnemyShooting with Enemy2.BEH_UP_DOWN. None of these numbers carry any meaning at the point of use. The only link to how Enemy2 reads them is a convention that lives in someone's head.

The root problem is duplication of an unnamed encoding. There are nine near-identical direction chains in this file, and similar chains exist in LevelMap. If Enemy2 ever renumbers its directions, every copy has to be found and fixed by hand, and a missed copy only shows up as an enemy moving the wrong way. Enemy2 already exposes named behaviour values like BEH_UP_DOWN, so the direction values belong in the same place. Referring to Enemy2.DIR_LEFT, Enemy2.DIR_UP and Enemy2.DIR_DOWN ties the parser to the class that actually consumes the value.

Collapsing all these chains into one shared helper would remove more duplication. I am deliberately not doing that here. A helper would touch the control flow of every branch and make this a larger, riskier edit. Swapping literals for named values is mechanical, and it keeps each branch visibly identical to its current shape. A helper can come later, once the names are in place.

The values must stay numerically identical, so the named constants have to equal 1, 2 and 3. Otherwise saved maps and existing enemy movement would change. The "right" case keeps its literal 0 for now. I will check whether Enemy2 has, or should have, a matching name for it. In LevelMap one block uses Player.DIR_LEFT, Player.DIR_UP and Player.DIR_DOWN rather than the Enemy2 ones. That is only correct if both sets agree, so I need to confirm it. For spears, the initial default, the parsed values and the comparison that selects the up or down animation must all use the same named value. If they did not, a spear with no direction property could fall into the down-animation path.

The companion files get the same treatment. LevelMap has its own copies of these direction chains and a spear branch with the same default and comparison. The hard-coded layer index 3 used when clearing breakable or switch-toggled cells becomes TileCollider.collisionLayer, both in LevelMap and in LevelScreen. The air-jump speed in Player becomes Player.JUMP_SPEED. Each of these has to hold the same value it replaces, which I will verify where the constants are declared.

A test should load entity definitions with each direction string and check that the spawned entity carries the expected direction. That means left, up and down resolve to 1, 2 and 3, and right to 0. For spears, three cases matter: no direction property, "up" and "down". The first two should get the up animation and the last the down animation. A quick check should also assert that the Enemy2 and Player direction constants agree, and that the collision layer constant still equals the layer index the maps actually use.